Every screen that sends a user to the VIP purchase page calls OpenVipActivity.startWithType with a bare 1 as the launch type. Readers cannot tell what that number means, and nothing ties it to how OpenVipActivity reads it. Callers should use a named value instead, with no change in behaviour.

In MainMineFragment, two paths pass a literal 1 as the second argument to OpenVipActivity.startWithType: the VIP-type item click, with bean.getId() and the user's vipover_time, and the non-member branch of the VIP card click, with 5. PublicVideoActivity, LiveDetailActivity and VideoFragment pass the same literal from their "go to membership" dialogs. The meaning of 1 lives only inside OpenVipActivity, so if that activity ever gains another mode or renumbers its modes, these callers break silently. I am replacing the literal with a constant owned by OpenVipActivity, TYPE_OPEN, so the caller and the activity share one definition.

TYPE_OPEN must hold exactly the value the callers pass today. Otherwise this becomes a behaviour change on the purchase flow, so I still need to check it against how OpenVipActivity branches on the type. I am leaving the other arguments alone: the 5 and the expiry time keep their current meaning, and naming them is a separate job. Every caller switches at once, which is why several files change together. A test should confirm that each entry point still starts OpenVipActivity with the same type value as before.